When the app runs under the Robolectric host, three things fall short of what a device does. The fullscreen video player never gets its first frame reported, so the video skin's controls (Pause, Forward 15 seconds) never appear. Web views on screen add nothing to the dump of visible text, so an embed on an episode's references tab looks empty. The audience tracker also has no Android id to hash into its requests. The host should behave enough like a device that these screens and the tracker can be driven and checked.

The host's step after an action currently settles, browses and handles downloads, and then stops. Nothing tells the player that a frame was drawn. Robolectric has no video decoder, so the ExoPlayer in PlayerController plays on with its position advancing, but it never reports onRenderedFirstFrame to its analytics listeners. The video skin waits for that callback before it shows its controls. I want the host to send that report itself, once per media item, and only while FullscreenActivity is the current controller and the player is actually playing. I keep the last reported item in renderedItem so the same video is not reported again on every pass. When the fullscreen activity is not in front, I reset it to null so that reopening the player reports again. I call through getAnalyticsCollector() because that is the path a real renderer's report takes to the listeners. Calling the skin directly would skip the player's own state. Afterwards I settle briefly so the controls can lay themselves out.

The text collection walks the view tree and records TextView text and content descriptions of leaf views, and that is all. A WebView is a ViewGroup with no description, so it is skipped silently. I add a branch for WebView that uses ShadowWebView. If HTML was loaded with a base URL, it records the data's length and the body, cut to 120 characters. If only a URL was loaded, it records that URL. Either way the dump shows what the embed was given without rendering it. A page whose data is null falls through to the URL case.

The tracking client now hashes the Android id, and under Robolectric Settings.Secure has none. So at the start of startHostParts I put a fixed value for ANDROID_ID. The dev preset does the same, so tests and the host see the same id.

Tests should pin down three things. In the video test, after the first-frame report, "Pause" and "Forward 15 seconds" show, and tapping Pause clears playWhenReady and shows "Play". The references tab now lists three items, and the embed's web view loads HTML containing an iframe pointing at the studio video file. The photo album opens the fullscreen picture viewer on "Photo 1 of 2".